The helper utilities use generic placeholder names for their parameters and loop variables. In setFieldFromJSON, the object whose field gets populated is called "obj". The list mapper's element is also called "obj", and the query-string loop calls each key=value piece "str". These names say nothing about the value's role, which makes the code harder to read and review. We want descriptive names that say what each value is: the target being written to, the list item being mapped, the query parameter being parsed. Behavior must stay exactly the same.

In JSONHelper.setFieldFromJSON the first parameter is named "obj". It is used for every reflective lookup: getDeclaredField on the class, then on the superclass, then both again with a lower-cased first letter. It is also the receiver passed to field.set with json.get(fieldName). The name hides the fact that this object is being mutated. I rename it to "target", which matches how Field.set treats it. Only the parameter changes. The search order, the single superclass level, the logging through ATLog.v and the error handling through TMGLog stay as they are. The method is public static and Java callers pass arguments by position, so renaming the parameter does not affect any caller.

I do the same kind of rename nearby so the helpers read consistently. In ListHelper.map the loop variable and the Mapper.map parameter become "item". Renaming an interface method parameter does not break implementers, because parameter names are not part of the method signature. In SearchQueryHelper the "str" loop variable becomes "queryParam". That includes its use in the "queryString error: " log message, where I must update the reference so the logged text still contains the offending piece. I considered broader cleanups, such as generifying ListHelper's raw List types or restructuring the field search. I leave those out so this stays a pure rename with no behavioral risk.

No new behavior needs tests. Any existing tests for setFieldFromJSON should keep passing as they are. The useful ones set a field declared directly on the class, one declared on the superclass, and one found via the lower-cased name. The code already notes that the field type must accept the raw JSON value. The build compiling cleanly is the main check that no reference was missed.